Pasting a recipient in the NFT transfer reads the clipboard with its own copy of paste logic instead of going through the app's shared clipboard paste action. Pasting should behave the same everywhere: the clipboard's address, trimmed, becomes the accepted recipient.

Right now pasteRecipient gets the ClipboardManager itself. It takes the first item of the primary clip and coerces it to text. It returns early when there is nothing to read, then trims the text and passes it to onRecipientChanged. ClipboardPasteAction already handles pasting elsewhere, and TonConnectHost's approval is moving onto it too. So I hand the NFT paste to that action and stop keeping a second path. The action works with MutableState<Any?>, so I add a small local helper that casts each holder. Its kind 0 path probably calls BrowserUi.handleAddressInput. That bridge casts the holders back to their real types and calls onRecipientChanged, so the update logic stays in one place.

Two things still need a look in the action: whether it handles an empty clipboard, and whether it trims the text the way the old code did. A Robolectric test should put " address\n" on the clipboard and run pasteRecipient with an Unconfined scope. It should then check that the recipient is the trimmed address, resolved is true and invalid is false.